Several screens still reach the shared helpers through thin forwarding aliases instead of calling them directly. `app.chatbot.ChatBotUtils.fillPlaceholder` only hands on to `utils.ChatBotUtils.bindFormatted`. The debounced click helpers are likewise reached under older names from `app.views` and `extensions`. That leaves two objects called `ChatBotUtils` and several names for the same click behaviour, which makes it hard to know which one to use. I want the procrastination test result screen, and the membership and daily-time screens, to call the real helpers directly, so the aliases can go. Results and button behaviour must stay exactly as they are.

The result activity picks its texts by the bird type of the result. For the personalised paragraphs it calls `ChatBotUtils.fillPlaceholder(viewModel.userName, template, "%s", target)`, writing into `resultText4`, `resultText6` and `resultText8` depending on the branch. That `ChatBotUtils` is the one in `app.chatbot`, and its `fillPlaceholder` does nothing but forward the same four arguments to `utils.ChatBotUtils.bindFormatted`. The three buttons (image share, image save, test share) are wired with `setOnEndDebounceClickListener` from `app.views`. Share gets a `DispatchLambda(28, this, bundle)`, and save and test-share get `ResultActionLambda(this, 0)` and `ResultActionLambda(this, 1)`.

The problem is the layer of indirection. `app.chatbot.ChatBotUtils` imports the lifecycle holder type `f0_2` only for this shim, and its own job is something else: option-button text matching via `matchesText`. Two objects sharing the simple name `ChatBotUtils` invite the wrong import. The same pattern exists for clicks. The `extensions` file keeps `setOnSingleClickListener` and `setOnClick` as one-line forwards to `app.messages.ViewUtils.setClickListener`.

The simplest route is to change the import in the activity to `utils.ChatBotUtils`. Since the simple name stays the same, every call site only swaps `fillPlaceholder` for `bindFormatted`, and the arguments already line up one for one. I could instead keep the shim and mark it deprecated. But the signatures match exactly and the callers are few, so a direct call is cleaner and removes the extra type import. One edge case: once the import changes, `ChatBotUtils` in this file means the `utils` object. I need to confirm nothing else in the activity uses `matchesText` or any other member of the `app.chatbot` object, or it will stop compiling.

For the buttons I switch to `setDebouncedClickListener` from `app.messages`. I still need to look at whether its debounce timing matches what `setOnEndDebounceClickListener` did. The "End" in the old name hints at a particular edge, and I don't want a double tap on share or save to behave differently. I also need to confirm it accepts `DispatchLambda` and `ResultActionLambda` as they are. The comment explaining that save and test-share share one lambda and differ only in the second argument stays accurate.

The rest of the cleanup follows from this:
- Drop `fillPlaceholder` and the `f0_2` import from `app.chatbot.ChatBotUtils`.
- Drop `setOnSingleClickListener` and `setOnClick` from the `extensions` helper file, leaving only `setClickListener`, and reword its header comment to mention just the membership click handler.
- Point the membership detail screen and the daily-time goal screen at `app.messages.setOnSingleClickListener` and `app.messages.setOnClick`.
- Search the project for any remaining references to `fillPlaceholder`, `setOnEndDebounceClickListener`, or the `extensions` click names, since removing the aliases turns any straggler into a build error.

A test should pin down two things. First, for each bird branch, the personalised result texts still contain the user name substituted for `%s` exactly as before. Second, the three buttons still fire their lambdas with the same arguments (28 with the bundle for share, 0 for save, 1 for test share), and rapid repeated taps are still collapsed into a single action. Beyond that, a clean build with the aliases gone is the main guard that no caller was missed.